When a user confirms deleting videos or music, the library rescan that follows runs inside a background coroutine. The lists may then fail to refresh, or the app may crash. After a confirmed delete, the library should rescan cleanly so the removed items disappear from view.

In MediaBaseActivity's result handling for a confirmed delete, the coroutine clears MediaUtils.videoDeleteQueue and musicDeleteQueue. It then calls Loader.scanLibrary(this@MediaBaseActivity) straight from that coroutine. The coroutine is started through CoroutineScope and Dispatchers, probably on a background dispatcher, so the rescan runs off the main thread. scanLibrary takes the activity and probably touches views, adapters or other state that only the main thread may touch. I still need to check whether it already switches threads on its own.

I will wrap only that call in withContext(Dispatchers.Main). That keeps the queue clearing and any file work before it off the main thread, and the scan still runs strictly after the queues are cleared. Moving the whole block to Main would put I/O on the UI thread. runOnUiThread would be fire-and-forget and lose that sequencing.

A Robolectric test should confirm a delete, idle the main looper, and check two things: the deleted item is gone from the list, and nothing threw.